EnterTextActivity still depends on the project's own activity base class and its custom action bar type. To hide the bar it casts supportActionBar to that type and flips internal state on it. It also uses the old native-ad helper and the old name for the keyboard helper's dismiss listener. Other screens are moving to the standard AppCompat activity and the renamed ad loader, so this screen needs to move with them and keep behaving the same. It should still hide its action bar once, load its native ad, and hide the ad card when no ad arrives.

At the moment EnterTextActivity extends CompatActivity. In onCreate it takes supportActionBar, casts it to DecorActionBar, and checks its hidden flag. If the bar is not hidden yet, it sets hidden to true and calls updateVisibility(false). The comment says this guard makes repeat calls do nothing. The activity also loads its ad through NativeAdHelper.loadNativeAd, and it sets a dismissListener on the KeyboardUtil helper. Other activities are already moving off the custom base classes: IKSayings, MyCreation and PhotoView now extend AppCompatActivity and call NativeAdLoader.load. This screen is one of the last to move.

Once the base class becomes AppCompatActivity, the cast to DecorActionBar no longer fits. supportActionBar is then AppCompat's ActionBar, which probably is not a DecorActionBar at all, so the cast would throw. I could keep the compat types imported only for the cast, but that leaves the screen tied to the type we are trying to drop. I'll use the public API instead. If actionBar.isShowing is true, call actionBar.hide(). That keeps the original guard, because a bar that is already hidden is left alone, and it drops the poking at internal fields. The null check on actionBar stays, since a theme with no action bar gives null.

Some changes follow from the move. The import of ads.NativeAdHelper becomes ads.NativeAdLoader, and the call becomes NativeAdLoader.load with the same arguments: the activity, false, binding.nativeAdContainerAd, false, and NativeAdCallback(this). The keyboard listener assignment changes from dismissListener to hiddenListener. KeyboardUtil's property is probably named that now, and its type is still OnKeyboardDismissListener. The imports of compat.CompatActivity and compat.DecorActionBar go, and androidx.appcompat.app.AppCompatActivity comes in. NativeAdCallback is a Java Function0 that reads activity.getBinding() and hides nativeAdContainerAd, so the binding property has to stay visible to it. Its parameter type is EnterTextActivity, so that part still fits. I should also check that nothing else casts this activity to CompatActivity.

A test should check that after onCreate the action bar is not showing, and that running the hide logic a second time does nothing and does not throw. It should also cover a theme with no action bar, where nothing fails. When the ad loader reports no ad, nativeAdContainerAd should be GONE. Selecting a quote should still fill edQuote, and the dismiss callback still needs to be wired.